When the rule passed into the rule editor is refreshed, for example after a save returns an updated rule, the data plan list does not reload and the selection stays stale. The editor should refetch plans and reset the selection to match the refreshed rule's saved package.

In RuleEditor, a LaunchedEffect keyed on network and typeIdx fetches plans through spendCardFetchPlans on Dispatchers.IO. It keeps the current selection if that package is still offered and otherwise falls back to the rule's saved package. Because the rule is not a key, a new rule object with the same network and type never restarts the effect. The plan list and selection then reflect the old rule. Adding rule as a third key restarts the effect whenever the parameter changes, which is the smallest fix. Remembering separate state for the rule would duplicate the fallback logic that already lives in the effect.

For airtime the effect still returns early, so nothing is fetched. The comment says a refreshed rule resets the selection. I need to check that the selection state around this effect actually resets when rule changes, probably by keying its remember on rule, and I need to look at how callers pass the refreshed rule. A test should swap in a rule with a different saved package on the same network and assert that plans are refetched and the new package gets selected.